The check that notices the canvas has outgrown the frame buffer reads a display-mode field and raises a recreate flag that duplicate the client's screen mode and buffer-reset request. The copies can drift, so oversized canvases may go unnoticed. Use one shared state throughout.

Right now the check does four things when the buffer is not locked. It confirms `Client.displayMode` is above 0, `ScreenBuffer.image` exists, and the canvas is strictly wider or taller than that image. It then prints a notice and sets `recreateNeeded` and `Client.bufferRecreateRequested`. Finally it returns early, which skips the resize pass. Otherwise it calls `DisplayManager.apply`.

The rest of the client works from different state. Screen-mode commands still branch on `Client.displayMode` before calling `setScreenMode`. `GameWindow` already does the canvas layout against `screenMode`. Two mode fields and two request flags probably mean this check can act on a stale mode or raise a flag nothing consumes. I'd rather remove the duplicates than keep them in sync, because syncing is easy to forget. So I'll point this check at `screenMode`, the shared frame buffer and `bufferResetRequested`, and call the `GameWindow` resize pass directly.

The semantics stay as they are. The comparison remains strict, a null buffer still falls through to the resize pass, and the early return still skips it. Removing `displayMode`, `bufferRecreateRequested` and `frameRevision` from `Client` means every reader must move over. That includes `CommandProcessor`, which moves to `frameVersion`. It also covers the scattered `needsRedraw` and fullscreen-window holders, which become `Client` members.

A test should check three cases. In a mode above 0, with a canvas larger than the buffer, it should see the reset flag set and no resize. With an equal-sized canvas, the resize runs. In mode 0, the resize always runs.